The core game-system class is hard to read because many of its names are cryptic, misspelled or misleading. Examples include the frame-duration constant, the title baseline, the dialog box coordinates, the "window finished" flag (spelled "Finised"), loop counters named as if they were booleans, and monster variables called `npc`. One expression also hides a plain shift behind a pointless `(0 << 16)` term. I want these names to say what they hold and the spelling fixed, with no change in behaviour. Anything that looks up the window flag by name, such as the play-test helpers that read it by reflection, must keep working.

The class mixes clear names with opaque ones. `systemDiDa` is the per-frame budget, `1000 / FPS`, that `run()` compares against to decide how long to wait. `ycho` is the y coordinate used as the baseline when the settings, help and status screens draw their titles. `diasx` and `diasy` are the dialog box position: `diasy` is set in `startDialog` to `screenHeight - 45` and used for every draw in `drawDialog`. The private flag `isWindowFinised` tracks whether the open or close window animation has reached its target. It is set in `frameWindow`, reset in `openWindow` and `closeWindow`, and it gates drawing and input in the paint and run loops. None of these names is wrong in function, but each makes a reader decode it.

The locals are worse. In the three package-building routines, `isGood` holds an item count from `hero.goodsOnBox[i]`, not a boolean. `stic` and `def` are the number of full stacks of 10 and the remainder. I'll call them `amount`, `stacks` and `rest`. `linTime` in `run()` is first a timestamp and then an elapsed duration, so a neutral `time` fits both uses. `removeMonster` and `removeAllMonster` call their `Monster` variables `npc`, which suggests the wrong type. The magic-list loop copies into `isMagic` only to test it once, so I'll test `hero.magicList[i]` directly. The `changeMap` parameter `heroPosz` is probably not a z coordinate, since it sits next to x and y positions and is just stored as the sixth `loadValue`. I'll rename it `heroDec`, but I still need to check where that slot is consumed to confirm the name fits. The abstract `getExp(int leve)` gets `level`, and implementations are free to keep their own parameter names.

One expression needs more than a rename: `((before + (0 << 16)) << 16) + 1`. Since `0 << 16` is zero, this is exactly `(before << 16) + 1`. I'll write it that way, packing the item id into the high half and a count of 1 into the low half. The stored value is unchanged, and I won't touch the surrounding swap logic.

Renaming only as far as compilation forces is not enough. `systemDiDa`, `ycho`, `diasx` and `diasy` are public, so subclasses or other classes may reference them. I need to search the project and update every use, or the build breaks. The risk the compiler won't catch is reflection. The play-test helper reads the window flag through `get(gs(), "isWindowFinised")` in `waitPlay` and in the timeout failure message. If I rename the field without updating that string, `waitPlay` would stop seeing the flag as true and would hang until it times out. So both strings must change in step with the field. I'll also grep for any other string literal naming these fields.

I'm deliberately not restructuring anything. The three nearly identical stack-splitting blocks invite a helper method, and the window state could become an enum. Both are tempting, but they would mix behavioural risk into what should be a pure readability change and make review harder. I'm keeping the `(0 << 16)` simplification because it is provably value-identical.

For verification, the play-test flow that waits for `GS_PLAY` with the window finished should still reach that state. A failure there would most likely mean a stale reflective name. A quick check should also pin down that packing a swapped-out equipment item still yields `(id << 16) + 1`. The frame pacing in `run()` should behave as before, since only names around `1000 / FPS` change.